The members injectors across the app implement an unclearly named interface, yn0, instead of Dagger's standard MembersInjector. The injectors should implement MembersInjector directly, so their contract is readable and consistent with the rest of the dependency-injection setup. This includes QuantityPickerDialogFragment's injector.

QuantityPickerDialogFragment_MembersInjector currently declares that it implements com.instabug.apm.yn0 parameterized on the fragment. Its static injectDispatchers writes the ke1 value straight into the fragment's dispatcher field, and per the class comment an injectListener method sets viewModel. The yn0 name says nothing about its role. Since it is used exactly where Dagger expects a MembersInjector, I will swap the import for dagger.MembersInjector and implement MembersInjector<QuantityPickerDialogFragment>. The static inject methods stay untouched. The ke1 import stays, because the dispatcher parameter still uses that type.

The same swap has to happen in every injector that uses yn0, including mw and RatingMembersInjector inside com.instabug.apm itself, so the project compiles uniformly. I still need to check whether yn0 declares the same single injectMembers method that MembersInjector does. If it doesn't, each class's override has to match the Dagger signature. I also need to check whether anything else references yn0 before it can go. A test should build the component and confirm that the fragment's dispatcher and viewModel are set after injection.